The ring's public methods don't match the names the rest of the code base calls them by. Callers elsewhere expect `advance(byte)` and `poll(int)`, but the list still offers `nextEntry` and `removeFirstNode`. The list should answer to those names and keep its current behaviour, so those call sites link again.

Right now `CircularList` exposes `nextEntry(byte check)` and `removeFirstNode()`. `nextEntry` walks from `cursor` the same way `advanceCursor` does, but throws IllegalStateException at the end of the ring when check is 2. `removeFirstNode` unlinks `sentinel.next` and returns null when that is the sentinel itself, meaning the ring is empty. The other files being changed probably call these operations as `advance` and `poll`. I'll rename the methods in place rather than add forwarding wrappers, so the class doesn't carry two names for each operation.

`poll` takes an int that its body doesn't use. The purpose of that parameter is unclear to me, but callers are probably written to pass it, so I'll keep that signature exactly. Method bodies stay as they are. I still need to find every remaining reference to `nextEntry` and `removeFirstNode` across the project and update them.

Tests should pin down two things. `poll` returns null on an empty ring and unlinks the first node otherwise. `advance` throws IllegalStateException at the end of the ring only for check value 2 and returns null for other values.